The ActionExecutor's startup log message and the Javadoc on executeMultipleActions both describe the class as "Enhanced". That is a leftover marketing-style word and adds nothing. Logs and docs should describe what the class does, plainly and consistently.

The constructor registers the executor as the scheduler's release callback. It then logs "Enhanced ActionExecutor initialized with ActionAvailabilityEnforcer and PeriodicActivityEnforcer…". The Javadoc for executeMultipleActions also opens with "Enhanced method that executes multiple actions simultaneously based on probabilities". There is no non-enhanced variant for the word to set this apart from, so it only adds noise.

I'll drop the word in both places and keep the rest of the wording unchanged. The enforcer names stay in the log line because they are useful. The Javadoc becomes a plain verb phrase, "Executes multiple actions…". Behaviour does not change, so no tests need updating. One thing still needs a look: whether anything such as a test or a log-parsing script matches the old "Enhanced ActionExecutor" text. If so, it should be pointed at the new message.